The weather and suggestion hosts are fixed in the API client, so the app cannot be pointed at a local or test server. I want the `parasol.api.url` system property to override them. The background alarm also needs a simple way to fetch one city's weather.

Right now ApiClient builds two Retrofit instances with literal base URLs. The pogoda one picks a Polish or English host from the locale. The parasol one always uses a single weather host. Nothing can redirect them, so tests and local runs always reach the real servers. I'll wrap both base URLs in System.getProperty("parasol.api.url", …) and keep the current values as defaults. The collector endpoint uses the same property pattern.

One property serves both services, so an override sends suggestions and weather to one mock server. That is fine for testing. The value must end with a slash or Retrofit rejects it. The hosts are fixed at the first getInstance, so the property must be set before then.

The alarm worker needs weather for a stored city id. I'll add fetchWeather(cityId), which calls parasolS.getWeather with the key and the current locale language.

Tests should check that an override reaches both services, that the old hosts still apply when no override is set, and that fetchWeather sends the city id and language.